The shake flow builds its lookup URL by joining raw values into the query string. Any value holding a comma, ampersand or slash, such as the GPS pair or the page URL, reaches the server mangled. The screens also leak resources. The sound pool is never freed. Each location start leaves the old AMap client running. OkHttp responses in the callback are never closed. Query values should arrive intact, and leaving or repeating the flow should not pile up native or network resources.

In CommonWebActivity the shake query is built by plain concatenation of userId, gpsCoordinate, access_token, pageUrl and mac. The gps value has a comma and pageUrl is a whole URL with its own query, so the server probably gets split or truncated parameters. ShakeResultActivity repeats the same pattern. Rather than switching each call site to a URL builder, I'll add one helper to AppUtils that URL-encodes a value as UTF-8 and turns null into an empty string. Both activities call it, so the existing string shape and the mac null guard stay as they are. The tests that check the served URL must change to expect the encoded forms: the comma in gps becomes %2C, and the url parameter becomes the Uri-encoded meeting link.

The same screens hold resources. In onDestroy I'll release soundPool behind a null check, and ShakeActivity gets its own onDestroy that releases it without a null check. startAmapLocation, and startLocationOnce in the result screen, overwrite locationClient without destroying the one already there. Each restart probably leaves a client reporting, so I'll call onDestroy on any existing client first. The onResponse callback never closes the Response. It appears to use only the callback itself, not the body, so closing at once is fine, but I should check that nothing later reads it.